An installed and enabled mod can ship Revo scripts and JSON data, but no test checks that the two work together. We need confidence that an enabled mod's scripts, listed in its scripts/revo.cache, load during the game's normal start-up sequence. Their classes should be named under the mod's numeric id. A script should also be able to read the mod's own data, for example looking up an entry by ID through the generated catalog. Modders depend on this path, and without a test it can break without anyone noticing.

The existing ModFilesTest cases install a mod zip with ModFiles.installModZip and check that the mod's data is loaded and that its origin is recorded. The credits test, for example, asserts that originOf returns the mod. Nothing runs the mod's scripts. Script loading happens in RevoLoader: init, the game's attach actions registered through RevoAttachActions.addAll, load, then postAttach. The scripts come from each enabled mod's revo.cache. I want one test that follows that same order, so that a regression anywhere along it shows up.

I'll build a zip with an info.json giving id 42. It holds two scripts. Relic extends Moddable and has a title field. Finder sets a static field in its attached block from RelicCatalog.get(new ID(42, 0)).title. A data file, data/42_Relic.json, supplies one relic whose revoClass is "42_Relic". Prefixing the class names with the mod id is probably how scripts from different mods stay apart. So I look the class up as "42_Finder" and read "found" through getStaticField and findField. I enable the mod through ModManager before initialising the loader, because only enabled mods should be picked up.

The test should first assert that RevoLoader.getErrors() is empty, printing the errors in the failure message, so a parse or attach failure shows its cause. It should then assert that the static field equals "Old Key". That pins down ordering as well: Finder's attached block runs after the data has been loaded into the catalog. The other tests in this class probably leave ModManager holding mods, so setup and teardown between tests may need a look.